The view binding classes find their child views through a shared static helper whose class name, `k_2`, says nothing about its role. Anyone reading a binding such as the env-switch screen or the terms/privacy popup cannot tell from the import what the lookup does or where it belongs. The helper class now has a clearer name. Every binding should use that name, so the project keeps compiling and the code reads sensibly. Nothing about how views are found, cast, or reported as missing should change.

In `EnvSwitchActivityBinding`, the bind logic runs inside a labeled `missingId` block. For each view it sets `id` to the resource ID, such as `R.id.btn_pre`, `R.id.et_www` or `R.id.tv_version`. It then calls the static `k(id, rootView)` on `com.facebook.appevents.iap.k_2` and casts the result to the declared type. If the result is null, it breaks out of the block. The `id` variable always holds the last ID it tried, so whatever follows the block can probably name the missing view. The class name `k_2` is unclear and tells a reader nothing. The helper class is now named `AppGlobals`, and this file's import and calls have to follow it.

The fix is a rename at the call sites only. I swap the import for `com.facebook.appevents.iap.AppGlobals` and change each `k_2.k(...)` to `AppGlobals.k(...)`. I keep the method name `k` and its `(id, rootView)` argument order, so the edit stays mechanical and easy to check. One alternative is to replace the helper with a direct `rootView.findViewById` or a library lookup in every binding. That could quietly change behaviour, because I would need to confirm that the helper searches the same way and returns null in the same cases. Another is to keep a `k_2` shim that forwards to the new class. That leaves the unclear name alive and invites new callers to use it, so I don't want either.

Everything else in the binding stays as it is. The casts to `RenvoviaSecondaryButton`, `RenvoviaPrimaryButton`, `EditText`, `LinearLayout`, `Spinner`, `SwitchCompat` and `TextView` are unchanged. So are the lookup order, the null checks and the `break missingId` exits. The existing comment still holds. A layout that gives a view a different class fails with `ClassCastException` at the cast, not with the missing-view error. The other imports, including `Instrumented` and `XMLParseInstrumentation`, are untouched.

The same edit has to reach every other binding that imports `k_2`. These include `GoodsListTabExpansionBinding`, `PopupTermsPrivacyBinding`, `UiComponentRenvoviaSwitchCountryDialogBinding`, `OrderDetailsCenterDialogAddToCartReminderBinding` and `DetailToCartViewBinding`, and probably more. `DetailToCartViewBinding` uses nested `if` checks instead of a labeled block, but the call form is the same. Any file that still references `k_2` after the class is renamed will fail to compile. I still need a project-wide search for `k_2` to catch stragglers. That search should also cover any non-binding code or build configuration that names the class.

I need to watch that the new class really exposes a static `k` with the same signature and return type. If it returned something narrower or took its arguments in another order, the casts and null checks here would mean something different. I also want to confirm there isn't a second, unrelated `AppGlobals` elsewhere that an import could resolve to by mistake. The fully qualified import in the `com.facebook.appevents.iap` package should rule that out, but it still needs a look.

Beyond a clean compile, a test should pin down three behaviours. Binding a correctly inflated layout returns non-null fields for every view, for example `btnPre`, `spinner` and `tvUrl` here. Binding a layout with one view removed still ends in the missing-view failure for that ID. A layout that changes one view's class still raises `ClassCastException`. Running these against a few of the renamed bindings, not just this one, would show that the rename changed only names and not lookup behaviour.